The SDK facade reads its build defaults (the init-not-ready text, charge and pay-channel error texts, notice title, and the load call) through null-cast expressions such as `((BuildDefaults) null).initNotReadyMessage`. The form is confusing: it looks like a guaranteed NullPointerException, it draws static-access-via-instance warnings, and it makes reviewers stop to check whether the -104, -103 and -106 failure paths actually work. I want these uses to read as ordinary references to the defaults holder. The codes, messages and control flow must stay exactly the same, in line with similar tidy-ups in the rest of the SDK.

In the facade, every reference to build defaults goes through a cast of null to `BuildDefaults`. This covers the `load()` call during setup, just before `PlatformCreater.createDefaultPlatform()`. It covers `initNotReadyMessage`, which goes to `CallbackHandler.onLoginFailure` and to the charge listener as -104 when `SdkState.initResult` is null in a repackaged build. It also covers `chargeErrorMessage` in the -106 `FusionException`, `payChannelErrorMessage` (logged and then sent as -103), and `noticeTitle` for the login notice dialog. These only work because the members are static. Java evaluates the null expression, discards it and never dereferences it, so nothing throws today. The code is correct but reads like a bug. Other code already refers to `BuildInfo.BuildDefaults.firstParamMissingError` directly, which supports treating these as static members. I still need to confirm that the `BuildDefaults` imported here is that same nested class and that `load()` is static.

The fix is to name the class directly at each site. I considered two alternatives and set both aside. Reading each value into a local once at the top of the method would change nothing about where the value comes from and would only spread the odd pattern around. Holding a `BuildDefaults` instance field would add state the code does not need. Class-qualified access matches how `InitialManager` already reads these defaults. It also matches the same clean-up in `BaseSdkAgent`, where `BuildInfo.Defaults.payFailMessage` and `appName` are read the same odd way.

One edge case deserves care. Moving from expression-qualified to class-qualified static access runs the same member in the same order, because the discarded null has no side effects. That means the ordering in the setup block is unchanged: `load()` still runs before the default platform is created, and so before any message field is read. The -104 guard still returns early, and the -103 branch still logs before it calls the listener. The -106 exception still carries the same detail string with the order arguments. If any of these members turns out to be an instance member, the existing code would already fail at runtime. The compiler will flag that case once the access is class-qualified, so the build itself serves as the check.

A test should pin the observable behaviour rather than the syntax. In a repackaged build before init, login and charge should report -104 with `initNotReadyMessage`. A blocked pay channel should report -103 with `payChannelErrorMessage`. An exception while starting an order should produce a -106 `FusionException` whose message is `chargeErrorMessage`. A clean compile with no static-via-instance warnings in this class is the other thing to confirm.